The UI classes that capture a coroutine scope currently type it with an opaque internal type and launch work through an opaque helper. This makes the code hard to read and to maintain. The account section's click-handler content, along with the login, sale, PIN and inventory actions, should hold and use the standard kotlinx CoroutineScope. Their behaviour should stay exactly as it is now.

AccountScreenContent captures several values for its click handlers. One of them, onSubscriptionAction, is typed as S2.c_2. In the composition body it is read into a local, passed to composer.h as the only remember key, and checked against the remembered value. Elsewhere the same S2.c_2 scope type is launched with N2.y_2.p(scope, null, null, task, 3). The trailing 3 probably means "use defaults" for the context and start arguments. Other classes are moving to the real CoroutineScope and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this class has to take the same type in its field, its constructor and its local. Otherwise whoever builds it would hand it a CoroutineScope that no longer matches the parameter.

I am only retyping here. The field name onSubscriptionAction is odd for a scope, but renaming it would spread the change to every caller, so I leave it. The remember keying through composer.h is unchanged, so identity-based recomposition behaves as before. The call sites that build AccountScreenContent still need a look to confirm they pass a CoroutineScope. So do any remaining casts to S2.c_2. A test should check that a subscription action with the same scope instance still reuses the remembered handler, and that a new scope rebuilds it.